The subscription-status bottom sheet and its sibling sheet fragments override their lifecycle hooks under short, unclear method names (B, C, D, I, M, N, O, z). They also read arguments through a bare field A and check the host through g(). That makes them hard to read and review, and easy to break when the base sheet class changes. The lifecycle overrides should be expressed with the standard Fragment lifecycle names and accessors, and their behaviour should stay the same. That behaviour is the subscribed and logged-in flags read from arguments, the layout inflated, and the view set up once the host activity exists.

Right now the fragment's factory stores IS_SUBSCRIBED and IS_LOGGED_IN in a Bundle and hands it over with f.a0(args). C then reads both flags from A, but only when both keys are present. Otherwise both stay false, which picks the unsubscribed, logged-out path. D inflates fragment_revenuecat_status, O keeps the root view, and z builds the title, message and info button when g() is non-null. Both I and z assign Y = true directly instead of delegating to a parent. I can't tell what Y stands for, but it probably records that the parent hook ran.

I'm moving each hook to its conventional name: a0 becomes setArguments, B becomes onAttach, C becomes onCreate, D becomes onCreateView, I becomes onPause, M becomes onStart, N becomes onStop, O becomes onViewCreated, and z becomes onActivityCreated. A becomes getArguments() and g() becomes getActivity(). onCreateView gains the savedInstanceState parameter so its signature matches the framework one. In onPause and onActivityCreated I call the super method instead of setting Y. That way whatever bookkeeping the parent does runs through its own method, which is cleaner than poking a field I can't name with confidence. The argument check keeps the same both-keys condition. I read getArguments() several times, which is fine because it returns the same bundle. CommentMenuFragment, RedditMailNotificationFragment and LinkContextMenuFragment need the same treatment. In RedditMailNotificationFragment, i0() becomes dismiss() and r() becomes getString(). I still need to check that SheetDialogFragment and the other base class really expose these standard signatures, so the @Override annotations compile.

A test should check three things. First, newInstance with each combination of flags gives matching isSubscribed and isLoggedIn after onCreate. Second, a bundle missing either key leaves both false. Third, setup runs without error on the normal path, so each super call stays reachable during the lifecycle.